Sending analytics user properties breaks on empty values. A tab-separated list with a blank value shifts every later key/value pair, and a list with an odd number of fields throws partway through. Blank values should be kept under their keys, a trailing field with no value should be ignored, and nothing should throw.

Today the test pins a crash. Analytics_LogProperties on "tier\tgold\tlevel" forwards tier=gold to Firebase and then throws NoSuchElementException on the dangling key. That points to the same tokenizer-pairing pattern that Analytics_LogEvent uses with StringTokenizer. That tokenizer also merges consecutive tabs, so an empty value disappears and the next key becomes the previous key's value. Catching the exception would only hide the throw; the pairs would still be wrong. So I am moving both functions to a split on tab with a negative limit, which keeps empty and trailing fields in place. Pairs are then read only while a value exists, so a lone last field is skipped. Analytics_LogProperties probably needs the same loop as Analytics_LogEvent, which I still need to confirm.

The old test goes away, along with its NoSuchElementException import. The new test feeds "tier\t\tlevel\t3\tname" and collects every FirebaseAnalytics log message, using Collectors. It checks that the messages are exactly "setUserProperty tier=" and "setUserProperty level=3", in that order. That pins three things: the empty value stays under its own key, the following pair is not shifted, and the dangling "name" produces no call.